In the home screen tile list, a tile with no badge message can still show a badge. This happens when its view is reused from a tile that had one, so a stale badge text appears. Tiles without a badge message should always show no badge.

Right now showBadge in TileViewHolder only acts when comingTile.badgeMessage is not empty. It finds the txtBadge FontTextView, makes it VISIBLE and sets the text. When the message is empty it does nothing, and the comment says outright that the visibility is left unchanged. Since this is a view holder, the same view is probably rebound to different tiles. A badge made visible for one tile then stays on screen, with its old text, for a tile that has no message.

The fix is to handle the empty case explicitly and set the badge to GONE there. I could clear the text too, but GONE is enough, because the text is always set again whenever the badge is made visible. I choose GONE over INVISIBLE so the badge takes no space. The comment has to change to match. Note that the condition compares only against the empty string, so a whitespace-only message still shows a badge. A test should bind a tile with a message, then rebind the same holder with an empty message, and check that the badge is GONE.